The emoji-rejecting text watcher that EditTextFilterEmoji attaches is a named class called EditTextFilterEmoji$1. That dollar-sign name looks like a generated inner class and says nothing about its purpose. Give it a readable, descriptive name so the field and its helper are easier to follow and maintain.

EditTextFilterEmoji registers its TextWatcher in the three-argument constructor by building an EditTextFilterEmoji$1 and passing itself in. That watcher rejects multi-character insertions that contain emoji by restoring the text captured in beforeTextChanged. It uses a resetting flag so its own setText doesn't set it off again. The class Javadoc also points readers to EditTextFilterEmoji$1. The name is the only problem. It reads like a synthetic anonymous class, so it hides what the class does and invites confusion with compiler output.

I'll rename it to EditTextFilterEmojiEmojiRejectWatcher. I'm renaming rather than folding it into an inner or anonymous class so it stays a separate top-level file and keeps its constructor taking the EditTextFilterEmoji. Two places need updating alongside the moved watcher file: the constructor's addTextChangedListener call and the Javadoc reference. Behaviour shouldn't change. Any other references to the old name in the project still need a look. A test only needs to confirm that pasting emoji is still rejected and the toast still appears.